The business-agency order detail screen, like several other screens in the payment module, has no router path. Other modules cannot open it through ARouter and must build explicit intents. Each of these screens should be reachable at a path of the form "/tfpayment/<ActivityName>", for example "/tfpayment/BusinessOrderDetailActivity". The coupon bottom sheet's accessors have also changed shape, and the screen no longer matches them. Coupon selection, the discount label and the coupon ids passed to payment must keep working once it compiles again.

Right now BusinessOrderDetailActivity carries no @Route annotation, so ARouter has nothing to resolve it to. The module is being made navigable by name, and other activities there are getting paths of the same form: SubmitOrderActivity, PaymentActivity, StopEnergyActivity, BusinessChangeActivity and HandleSuccessActivity. TFHelpActivity's old lowercase path is also being renamed to match its class name. I'll annotate this class with "/tfpayment/BusinessOrderDetailActivity" so the first segment groups it with the rest. Any caller still using the old lowercase help path must be updated. I also still need to check that the ARouter annotation processor runs for this module, because otherwise the annotation does nothing.

The second problem is compile-level. This screen reads couponDialog.couponsIds as a property and calls couponDialog.getTotalDiscount() as a method. BottomCouponDialog now probably exposes the coupon ids through a getCouponsIds() function and the discount and checked items as Kotlin properties. SubmitOrderActivity is moving to checkedItems and totalDiscount in the same way. I could add shims in the dialog so the old call sites keep compiling. I'd rather keep one shape and fix the callers. The same reasoning applies to PaymentPresenter, which now calls getters on its view.

The affected spots are the ids handed to BusinessPaymentDialog, getCouponIds(), and the two "-¥" discount labels. The logic around them stays as it is. Tests should check two things. First, navigating to the new path opens this activity. Second, after a selection, the label shows "-¥" plus the dialog's total discount, and the ids passed to payment equal what getCouponIds() returns.